The wallpaper engine registers its orientation listener with a bare 3 as the sensor rate and needs a comment to explain that this means normal delay. Readers should see the intended rate by name, so the call explains itself and is harder to get wrong.

In onVisibilityChanged, when the wallpaper becomes visible, the engine registers sensorListener for the default TYPE_ORIENTATION sensor and then posts drawRunnable. The rate argument is the literal 3, and a comment says it is SENSOR_DELAY_NORMAL. When the wallpaper is hidden, the listener is unregistered. The number hides the intent, and the comment could drift from the value. I will pass SensorManager.SENSOR_DELAY_NORMAL directly and trim the comment to the part that still carries information: the listener is unregistered when hidden or destroyed.

The comment records 3 as the normal delay, so the named constant keeps the rate unchanged. This is only a readability fix. I am not switching to a newer sensor type or changing the rate here, because that would alter behaviour. The same cleanup goes into the preferences helper, where the bare 0 mode becomes Context.MODE_PRIVATE. No new test is needed. A quick check that the orientation reaction still feels the same is enough.